Help is only reachable as a separate screen. The sliding menu offers just four rows: my faces, social apps, find faces and mutual likes. Users should be able to open Help from that menu as a fifth row. It should show the bundled about page with the title "Help", and tapping another row should go back to that screen.

Today LeftMenuFragment fills its adapter with four SampleItem rows, numbered 0 to 3, and the class comment says rows map to actions by position. The menu fragment and whatever dispatches on the clicked position only know those four. The simplest fit is a fifth SampleItem with id 4, using the help string and a help button drawable, added last so the existing positions 0–3 keep their meaning. I also need to update the comment to say 0 to 4. Reordering the rows would break the position-based matching, so I append.

The string resource, the drawable and the click handling for position 4 probably live elsewhere. They still need a look: something has to swap in a HelpFragment and set the title. A test should open the menu, tap row 4, and check three things: the content is a HelpFragment, the title is "Help", and the WebView loads the aboutprogram.html asset. Tapping row 0 should then return to MyFacesFragment, and the standalone HelpActivity should keep working.